AppPreferences is out of step with the locale classes it relies on. It still refers to the build-variant default-locale use case and the locale source by names and calls that the locale code no longer seems to offer, so it probably fails to build. It should work with the current locale API and keep the same behaviour. Its factory should be reachable as `getInstance(context)`, matching how callers expect to obtain it.

Today AppPreferences imports `DefaultLocaleForBuildVariantUseCase` and `LocaleSource` from the locale package. Its `defaultLocale` getter passes `getDefaultLocaleForBuildVariantUseCase.execute()` into `storeLocale`. The locale package is being reshaped around `AppLocaleProvider2` and `LocaleFilter`, and I expect the old names are gone, so I need to point this file at the new types. I could rename every use in the class, but that touches the constructor, the companion factory and everything in between. Instead I import `AppLocaleProvider2 as DefaultLocaleForBuildVariantUseCase` and `LocaleFilter as LocaleSource`, which keeps the local names and the rest of the class as they are. The one real API difference is the method name: the default now comes from `getCurrentLocale()` rather than `execute()`, so the getter has to call that. The new type probably returns an `AppLocale` there, but I should confirm it.

I also rename the companion's `create(context)` to `getInstance(context)`. Every call site of `create` has to move with it. The construction itself stays as it is: shared preferences come from the given context, and resources come from the application context.

A test should check two things. `defaultLocale` should return the locale that `getCurrentLocale()` yields, still passed through `storeLocale`. `getInstance` should build a working instance from a context.